Three UI test classes each carry their own copy of the helper that waits for a started screen and builds it. Only the account-screens copy checks that the screen is declared in the manifest. Tests in all three should build started screens the same way, so every copy makes that manifest check.

Today, in the account screens test, the private `tap` helper clicks the view and then does everything itself. It awaits `peekNextStartedActivity`, takes `nextStartedActivity`, asserts through `packageManager.resolveActivity` that the component resolves, and builds and sets up the activity with Robolectric. RecommendationAndSignupTest has a private `opened()` and OrderAndContactTest has a private `next(from)`. Both do the same thing without the manifest assertion, so a screen missing from the manifest would pass there and fail on a device.

I'm moving one version, with the assertion, into the shared test helpers file next to `mainActivity` and `await`. I'm making it an `Activity` extension called `opened()`, because the extension form reads better at call sites like `topics.opened()` than `next(topics)`. Here `tap` keeps its signature and just clicks and delegates. The unchecked-cast suppress moves with the code. The other two classes drop their private copies and import the shared one. OrderAndContactTest's call sites switch to `main.opened()`, `topics.opened()` and `questions.opened()`. Those flows now also fail if a started screen is not in the manifest, so the existing tests should confirm that all of them resolve.